Several fragments still carry placeholder field and local names that say nothing about what they hold. Examples are the wrapped drag-and-drop adapter in the edit-list fragment and the gallery adapter and request objects in the image-list fragment. Readers have to trace each assignment to find out what the names mean. The names should describe their contents, and no behavior should change.

In EditListFragment the field adapter2 holds the adapter that dragDropManager.createWrappedAdapter returns around the DraggableMovieAdapter. That wrapper is what gets passed to recyclerView.setAdapter. In teardown it is handed to WrapperAdapterUtils.releaseAll and then nulled. The name adapter2 only tells it apart from the inner adapter field. It does not say that it is the wrapper, and that matters: releaseAll must receive the wrapper, not the inner adapter. I'm renaming it wrappedAdapter, so the release call reads correctly at a glance. The image-list fragment has the same problem with adapter3, and it also reuses the name items for two different request objects, GalleryRequest and ImageRequest. There, isDirectUrl is true exactly when sourceUrl is null. That is the opposite of what the name suggests, so loadedByCode fits better, and the comments that mention these names need to change with them.

This is a rename only. Every read and write of each field has to move together: the declaration, the assignment, setAdapter, the null check, releaseAll, and the reset to null. Anything else that refers to these fields also needs a check, though they are probably private. No test should see a difference. The existing build, plus a quick pass through drag reordering and leaving the screen, is enough to confirm that nothing else changed.